The broadcast server joins the multicast group on a network interface once for every IPv4 address that interface carries. An interface with several IPv4 addresses is therefore joined repeatedly, which probably causes errors or duplicate registrations. Each interface that has an IPv4 address should be joined exactly once.

Right now the loop skips loopback interfaces and interfaces without addresses. For each remaining NetworkInterface it walks getInterfaceAddresses(), and for every Inet4Address it logs and calls s.joinGroup(new InetSocketAddress(inetAddress, 5556), ni). The join uses only the group address and the interface, never the individual interface address. So a second IPv4 address on the same interface repeats the exact same join, which probably fails or does nothing useful. The comment even says this: one join per IPv4 address.

The smallest fix is to leave the inner loop as soon as the first IPv4 join succeeds. It keeps the current structure and the log line, which now shows the first IPv4 address found. I could track joined interfaces in a set, but the join already depends only on ni, so breaking is enough. I'll update the comment to say one join per interface with an IPv4 address. Interfaces that have only IPv6 addresses still get no join. A test should check that an interface with two IPv4 addresses gets exactly one joinGroup call.